In Wanderer, the parameters of the static helpers toScreenX and toScreenY are called velX and velY, and the placement retry loop uses a bare counter named b with a match == true test. The names suggest velocities where the values are really world positions, so readers misjudge the maths. The code should say what it means, with no change in behaviour.

toScreenX and toScreenY take a world coordinate, subtract a tenth of the camera offset and half the screen size, then scale it into a small screen range. The parameters are named velX and velY, but nothing in the formula treats them as velocities; they are positions, and the constructor already assigns this.y = y. I rename them x and y. Inside the static methods the formula reads no field named x or y, so the formula stays exactly as it is. In the placement loop, which rerolls up to 3000 times until no other instance lies within a sprite's width and height, I rename b to tries and write the condition as plain match. It still counts down from 3000 and stops at zero.

This is a naming-only pass that matches the same cleanup in Particle, so there is no behaviour to change. Callers pass arguments by position and are unaffected. A test could pin toScreenX and toScreenY for a fixed camera and screen size, and check that placement still gives up after 3000 rolls.